Several helper classes carry numbered names like TaxCalculator2, which sits right beside TaxCalculator and says nothing about what it does. The tax-collecting helper and its callers should get a name that states its role, so readers stop confusing it with the calculator and can find the tax-collection logic quickly.

SelectedShopsMapper reads productListLiveData from OrderSettlementViewModel, asserts it is non-null with Intrinsics.checkNotNull, copies it into a mutable list and hands it to TaxCalculator2.collectDishTaxes. That class does not calculate anything. Its methods, collectDishTaxes and collectApplicableTaxes, gather the taxes that apply to products. Its name also clashes with TaxCalculator, which is a Function that itself calls collectDishTaxes. I am renaming the class to ProductTaxCollector. Leaving TaxCalculator2 as a forwarding alias would keep the confusion, so I am not doing that. This is a pure rename, and the behaviour stays the same: the null check still throws when the live data has no value yet.

Every caller has to switch together. TaxCalculator and OrderTaxAllocator need their call sites updated, and OrderSettlementViewModel needs its import and call site updated. The same cleanup renames other numbered classes, two of them in the view model's pipeline. SettlementDiscountMapper2 becomes SettlementBuyGiftDiscountMapper, ServiceDiscountCalculator2 becomes OrderServiceDiscountCalculator, and SingleQuoteMapper2 becomes CategoryIdQuoteMapper. A successful compile is the main check. Existing tax tests should still produce the same tax lists for the same product input.